The settings rule tests build their settings objects with a private helper that starts from the hub's empty defaults and overlays key/value pairs. Other test classes probably need the same thing and either copy this helper or build settings by hand. We want one shared way for tests to say "default settings, with these fields changed", so every test class builds its fixtures the same way. The assertions and expected messages in the settings rules tests must stay exactly as they are, and they must still pass.

Right now SettingsRulesTest has a static helper `with(Object... pairs)`. It takes `Hub.empty()` and walks the varargs two at a time, casting each even element to a String key and putting the next element as its value. Every test in the class, whether it validates IDs, checks Google ads against a sponsor, or checks update fields, builds its input through that helper. The helper declares `throws JSONException`, which is the only reason the class imports that exception.

The trouble is that the helper is private to this class in practice. Any other test that needs "defaults plus a few overrides" has to write its own copy. I already have a shared test utility, `Lab`, and the natural home for this is a `Lab.settings(Object... pairs)` method with the same semantics: start from `Hub.empty()` and overlay the pairs. I'd rather move the logic than keep `with` as a thin wrapper around `Lab.settings`. A wrapper would keep two names for one idea and invite drift.

Here I replace every `with(...)` call with `Lab.settings(...)`, keeping the arguments as they are. I delete the local helper and drop the now-unused `org.json.JSONException` import. The `throws Exception` on each test method still covers whatever `Lab.settings` declares, so nothing else in the signatures changes. `refusal` is untouched; it still asserts that `Hub.validate` throws and returns the message. The `partial` case still builds from `Hub.empty()` directly and removes `adEnabled`, because it needs a key missing rather than overridden, and `Lab.settings` only overlays keys.

A few edge cases have to behave exactly as before, or the expectations silently change meaning. `Lab.settings` must start from a fresh `Hub.empty()` on every call. If it shared a mutable instance, an earlier `testAds` false could leak into a later call, for example the one that expects `AdSettings.unit` of `googleAds` alone to be the test unit. Values must be stored with their own types. The integers `versionCode` 0 and `schema` 2 have to reach `Hub.validate` as numbers, and the booleans as booleans, not strings. With no pairs, the result should equal the plain defaults. An odd number of arguments or a non-String key should fail loudly, as the current cast and index would. I should check that `Lab.settings` keeps that, and not skip the last element quietly.

Outside this file, `Lab` needs the new method, and any other test that rolled its own builder can switch to it. That migration is worth a look, but it isn't required for this class to compile.

The tests themselves pin down the important behaviour, and their messages stay the same. Well-formed IDs sharing one publisher pass. A short publisher, an app ID without a tilde and a banner unit without a slash each get their own message. Mixed publishers are refused. A bad extra unit, such as the rewarded unit, is named first even when the publisher is bad too. Sponsor and Google banners together are refused. Live mode needs all three of the account's own IDs, so sample IDs are not enough. Non-HTTPS or blank sponsor data is refused, a zero version code is refused, and schema 2 is unsupported. If all of these still pass with `Lab.settings`, the shared helper is a faithful replacement.